The special offer screen reports purchase results to OfferEventTracker.logOfferResult through a parameter list that no longer fits it. The isFallback argument is always false here, and the tracker now takes a success flag named isSucceed. The calls should match that simpler signature so the offer analytics keep building and stay consistent.

In SpecialOfferViewModel, both the failure path and the success path of the purchase flow call OfferEventTracker.logOfferResult with context, isSuccess, productId and isFallback, and isFallback is always false. Right next to each call, eventTracker.logPurchaseEvent records FAILED or SUCCEED for the same productId. The tracker's signature is being simplified to drop the fallback flag and to rename the success flag to isSucceed, probably to match the SUCCEED wording used elsewhere. These call sites have to follow, or the module won't compile.

The fix is to pass isSucceed = false on failure and isSucceed = true on success, keep productId, and remove isFallback. I'm keeping the named arguments so the boolean's meaning stays clear at the call site. The call order, callback(true), and stopping collection after the first success all stay as they are.

Other callers of logOfferResult probably need the same update, and any of them that ever passed isFallback = true need a look to see what that case should become. A test should check that a failed purchase logs isSucceed false and a successful one logs true, each with the right productId.